The onCreate method of the Roku remote screen is hard to read. It holds the inflated layout in a variable called `inflate` and tracks the id of the view it is checking in a variable called `i`. The trailing comment and the exception message both rely on `i`, so a reader has to trace the whole nested chain to learn what it means. The Glide background load is also split across a throwaway local `m2`. I want these cleaned up so the binding code explains itself. Behavior, lookup order and the error message must stay exactly as they are.

Right now onCreate inflates R.layout.remote_roku with no parent into a local named `inflate`. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns that lookup's id to `i`. If every lookup succeeds, it casts the root to RelativeLayout, calls setContentView, loads the "theme" string through Glide into an IrRemoteBackgroundTarget, and wires up the mouse. If any lookup returns null, control falls out of the nest to a NullPointerException built from getResourceName(i).

Nothing is functionally broken. The problem is naming. `inflate` reads like a verb, and it looks close to the inflater call that produces it. `i` looks like a loop counter, but it is really the id of the first missing view. The comments already have to explain that meaning in words, and the names should carry it instead. My plan is to rename `inflate` to `view` and `i` to `missingId` everywhere they appear. That covers every findChildViewById argument, every assignment, the root cast, and the final throw. I will also update the closing comment so it refers to missingId, including its example that keyView19's failure leaves the value at 2131427459.

I considered a bigger restructuring, since the nesting itself suggests one. I could flatten the chain into early returns, or loop over an array of ids. But the order of the ids is what decides which id gets reported. Some lookups are only null-checked and never kept, while others feed positional arguments where a swap would silently misattach listeners. Rewriting that control flow carries real risk for a readability cleanup. Renaming keeps the structure, the lookup order and the casts identical, so I am limiting the change to names. The numeric ids stay as literals for the same reason. Swapping them for R.id names would mean confirming each mapping, and that is a separate piece of work.

The Glide call is a smaller tidy-up of the same kind. The local `m2` is a fully qualified RequestBuilder that is used once and then discarded. I will chain `.into(new IrRemoteBackgroundTarget(this, 2))` directly onto `load(prefs.getString("theme"))`. The call order and arguments do not change. It still reads the lowercase "theme" key, not the boolean "Theme" flag, and the comment next to it stays accurate.

For edge cases, I must make sure the new names do not shadow anything else in the method or class. In particular, `view` must not collide with a field, or with a lambda or listener parameter later in onCreate that captures the old name. I have not looked at the rest of the method yet, so that still needs checking. The throw still has to use `view.getResources()`. It runs before setContentView, so the activity's own resources are not the point; the inflated view's resources are what getResourceName uses, and it can still throw NotFoundException for an id with no name. The cast of `view` to RelativeLayout stays where it is, so a non-RelativeLayout root still fails with ClassCastException at the same spot.

A test should pin down behavior that must not move. With the normal layout, the content view gets set, the mouse is found by id 2131428091, and its listener is attached. With a layout that lacks one required id, the NullPointerException message must name that id's resource. For example, a layout missing 2131427459 should be reported with that id and not with any later one.